In the two bat-icon text binding helpers, the parameter holding a MatchSummary is named matchCard, which suggests a card or view type rather than the data model it actually is. Rename it so the helpers read accurately and match their type. This makes them easier to understand and maintain. Behaviour must stay exactly the same.

Both bindTextWithBatIcon and bindAltTextWithBatIcon take an AppCompatTextView and a MatchSummary. The first sets the text to the summary's id and puts ic_bat in the right compound-drawable slot while isLive() is true. The second sets the name and keys the icon on isComplete(). Otherwise each passes 0, which clears the drawable. The summary argument is called matchCard in both. That reads like a UI card type and hides what is really passed, so I want to call it matchSummary, after its type.

This is a local rename and nothing more. The signatures keep the same types and order, and the body logic and drawable arguments stay as they are. If these methods are used as data-binding adapters, the attribute names probably sit in an annotation outside this excerpt, and a parameter rename shouldn't affect them, but that is worth a quick look. Since behaviour is unchanged, existing tests should still pass. Useful checks: the icon appears only while the match is live or complete, and the drawable clears otherwise.